The first check-in tests build the same fake gallery picture twice, line for line. Each one writes a 40x30 JPEG into the cache directory, makes up a content Uri and registers a cursor that returns the file's path. The quick check-in test also goes through the photo picker by hand instead of using the picking helper the other test already relies on. This makes the tests long and easy to let drift apart. The wanted outcome is one shared setup for "a picture chosen from the gallery", used by both tests, with what each test checks left unchanged.

Two tests in FirstCheckinJobTest need a picture that seems to come from the gallery. Each one creates a File named gallery.jpg in app.getCacheDir() and compresses a 40x30 ARGB_8888 bitmap into it as JPEG. It then parses a content Uri and calls shadowOf(app.getContentResolver()).setCursor with an anonymous BaseCursor. That cursor's moveToFirst returns true, its getString returns the file path, and its close does nothing. The only difference between the two copies is the last path segment of the Uri, 7 in one and 8 in the other. The quick check-in test then clicks first_checkin_photo, picks item 0 of the latest alert dialog and feeds the result back through receiveResult. The second test does the same thing through pickFromGallery, which is probably the helper just above whose last step is that receiveResult call.

I want a private static helper that takes the Context, does the file, bitmap and cursor setup, and returns the Uri. Both tests can then call pickFromGallery(first, new Intent().setData(...)) with that Uri. A @Before method or a field would be a poorer fit. Only these two tests need the picture, and the app context comes from TestHost.start() inside each test, so setup is not shared at class level. A helper that returns the Uri also keeps the intent building visible at the call site, which matches how pickFromGallery already takes a ready-made answer intent.

Both tests will now use the same Uri, content://gallery.example/images/7. I don't think the number matters. Each test starts its own host, and the cursor is registered on that test's content resolver, so the second test cannot pick up the first test's registration unless the shadow state outlives a test. That is worth a quick check but probably isn't the case. Writing gallery.jpg to the same cache path is also harmless, because each call rewrites the file before it is read. The file must be written before the cursor hands out its path, and that order stays the same. The anonymous cursor captures the file, so the local has to stay final inside the helper.

Switching the quick check-in test to pickFromGallery is only correct if that helper does the same three steps that test now does by hand: click the photo view, choose the first dialog item, and answer with RESULT_OK. I need to look at its body before relying on it. If it picks a different item, the gallery path would no longer be the one being exercised.

No production code changes, and the assertions stay as they are. The quick check-in test still asserts that the photo ImageView has a drawable after picking. The other test still expects the later camera picture (30x60) to replace the gallery one (40x30). Both tests should still pass after the change, which shows that the shared helper produces the same picture and the same Uri resolution the two inline copies produced.